The generated proxy helper for name groups, OaNameGroupHelper, is cluttered with casts that serve no purpose. Each time it calls a server method such as lockInTransaction, getRelatedObjects, isMigrateOA, isMigrateAndMoveOA or isReplaceOfferOA, it re-casts the server object to the fully qualified OaNameGroup type. That type is probably already what the object is declared as. The noise makes the helper harder to read and review, and it draws redundant-cast warnings. The same cleanup is going on across the other proxy helpers. Behaviour must stay exactly the same.

In this helper, each per-method wrapper invokes the server operation through an explicit cast: ((mellano.oms.apcore.OaNameGroup)serverObj). Apart from lockInTransaction, which leaves ret null, the call result is then placed into a MethodResult, and any exception is wrapped in a ProxyException with code 27. This holds for lockInTransaction, getRelatedObjects, isMigrateOA, isMigrateAndMoveOA and isReplaceOfferOA. The casts only make sense if serverObj were typed more loosely. My understanding is that the wrapper methods receive serverObj already declared as OaNameGroup, so each cast is a no-op. I will confirm that against the signatures before touching anything. If any wrapper still takes a plain Object, dropping its cast would fail to compile rather than misbehave, so the compiler is my check.

I am simply dropping the casts. I am not rewriting the wrappers or introducing a local variable. That keeps the generated shape intact and keeps the change mechanical. The surrounding logic stays untouched: the actionType lookup through ActionTypeTP.def.findByDecodeOrCode, the boxing into a Boolean, ctx.getExportedObjects on the related-object ListSet, and the catch blocks all stay as they are. The other helpers, ConsolidatedInfoHelper, DisplayDirectoryListingsHelper and FilterBaseHelper, are getting the same treatment. In some of them the casts sit at the dispatch site rather than in the call, and they cover params and resFieldRanks as well as the server object. I am applying the same rule here so the helpers stay consistent.

Nothing at runtime should change. A cast to the declared type generates no checkcast, so there is no new failure mode. Tests need nothing new beyond the existing proxy tests still passing. The useful checks are that the project compiles cleanly and that each of the five operations still returns the same MethodResult contents and raises ProxyException code 27 on failure.